The interstitial load callback extends an opaque base type, v9.b_2, and overrides methods named l0 and m0. The loaded result comes in as an untyped Object and is cast to v9.a_2. It should be written against the real Google Mobile Ads interstitial load-callback API so it stays readable and type-checked.

Today LoadCallback subclasses v9.b_2. In l0(j_2), the failure path, it clears InterstitialAdManager.isLoading so loadAd can try again. In m0(Object), the success path, it casts the argument to v9.a_2 and records "interstitial_ad_loaded" with the current time in shared prefs through PreferencesKt.putLongPref. Nothing about these names says what they are, and the cast from Object hides type errors. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The same move is happening in the rewarded and native listeners, so the ad code ends up on one vocabulary.

The behaviour has to stay the same. isLoading must still reset on failure. The success path must still write the timestamp, and the rest of that body should keep its logic, with only the ad's type changing. A test should pin down two things: a failed load leaves isLoading false, and a successful load stores the "interstitial_ad_loaded" pref. Whatever uses `ad` further down probably still calls methods named in the old type. Those calls, and the manager fields that hold the ad, need a look so they match InterstitialAd.